Scanning a QR code whose contents are not one of our bonus campaign tokens, for example a plain link to some other host, should be ignored quietly the way a cancelled scan is. It must not fail inside an event subscriber or load an app-token component.

The bonus campaign test today only covers a cancelled scan. It checks that the IntentResult carries no contents and that no LoadComponentEvent for AppToken follows. A successful scan of a foreign URL takes the other branch, where the contents are parsed as a token. That path is probably not guarded, so an unexpected URL can throw inside the subscriber. EventBus then only reports it as a SubscriberExceptionEvent, which nobody notices. I want the scan handler to recognise contents that are not ours and drop them without loading anything.

The test should pin both cases down in one run. After the cancelled scan it should do an OK scan of a URL like "http://localhost/T1" and wait for its IntentResult. Then every recorded event must be free of any AppToken LoadComponentEvent and must not be a SubscriberExceptionEvent. Checking for SubscriberExceptionEvent matters because a swallowed exception would otherwise pass quietly. The same assertion style is being used for the map and other component fixes.